Each ad network's mediation test repeats the same few lines to show a full-screen ad, wait for it to close, and check the listener's event order. The copies vary slightly, and Vungle's is looser than the rest. We want one shared, consistent check for interstitial, video and rewarded video across every network test.

Today the StartApp test, like the InMobi, Chartboost, Unity Ads, MoPub and Facebook tests, calls LantanoMediation.INSTANCE.showInterstitial, showVideo or showRewardedVideo itself. It then waits with TestSupport.waitFor on a recorder string built by hand and calls NetworkJobs.assertInOrder with the expected events. For non-rewarded types it waits for onClose and asserts onShow (with " {}") then onClose. For rewarded video it waits for onReward and asserts onShow, onClose, onReward. Vungle's test waits on bare prefixes like "onClose VIDEO" and does its own indexOf ordering. I'll move this into a NetworkJobs helper that takes the activity, recorder, MediationType, network name and extra, and builds the suffix as type, name and extra.

The helper picks the show call: INTERSTITIAL maps to showInterstitial, VIDEO to showVideo, and everything else to showRewardedVideo. Only REWARDED_VIDEO gets the onReward wait and the three-event order. Names with spaces such as "Unity Ads" still work because the suffix is joined with spaces, just as the old literals were. Chartboost and Unity no longer need the LantanoMediation import. Vungle needs a NetworkJobs import. Each network test must still show the same events in the same order as before.